The WeChat login tests cover only the happy path: WeChat returns an auth code, the app exchanges it with the server and opens home. Nothing checks what happens when the user backs out inside WeChat. A cancelled login should tell the teacher plainly ("取消登录") and must not send any token request to the server. Without a test, a regression could quietly start posting empty or bogus codes, or leave the user with no feedback. I want that cancel path pinned down next to the existing success case, reusing the same flow of asking WeChat and receiving its answer.

Right now there is a single test, wechatsAuthCodeLogsInAndOpensHome. It launches LoginActivity, clicks "同意" if the policy dialog appears, waits until WeChatStandIn.asked is set, and checks that the request is a SendAuth.Req with scope "snsapi_userinfo". Then it builds a SendAuth.Resp with code "wx-code-7" and errCode 0, puts it into a Bundle, and launches WXEntryActivity with those extras. Finally it waits for the smsToken request on the mock server, decodes its query, and waits for HomeActivity to be started. The part that asks WeChat and the part that delivers the answer are written inline, so a second scenario would have to copy all of it.

My plan is to split the test into two private helpers. askWeChat covers everything up to and including the scope assertion. weChatAnswers takes a SendAuth.Resp and opens WXEntryActivity with it. The success test then becomes a call to askWeChat followed by weChatAnswers with the code response, and keeps its existing server and HomeActivity assertions. I could parameterise a single test over the response instead, but the two outcomes are checked in different ways, so two named tests read better. Keeping the scope check inside askWeChat also means the cancel test still proves that WeChat was really asked before it sends back its answer.

For the cancel case I build a Resp with errCode BaseResp.ErrCode.ERR_USER_CANCEL and no code. That needs a BaseResp import, plus a ShadowToast import to read the toast. I wait with AppRun.runUntil until ShadowToast.getTextOfLatestToast() equals "取消登录". The expected text has to match the string that WXEntryActivity shows on cancel, and that still needs a look to confirm. After the toast appears, I assert that server.requests contains no request to smsToken. Checking only after the toast is a reasonable point at which any stray request would already have been made, though an asynchronous call could still arrive later. That is acceptable here, because the handler probably decides on errCode synchronously.

Nothing in production code has to change for this. tearDown already signs out through AppRun, and WeChatStandIn is presumably reset between tests, but I should check that asked is cleared, or the second test's runUntil could pass on stale state. The test should pin down two things: a cancel shows the toast, and no token exchange goes out.